When a download task is created with a malformed URL, the listener passed to the constructor is never told about the error, so callers wait forever. The failure should reach that listener exactly once, and only after the task actually runs.

In the constructor, mIDownLoaderTaskChangedListener is assigned only after new URL(url) succeeds. When the URL is malformed, the catch block checks a field that is still null, so error(url, out) is never called. The comment there claims the callback fires when a listener is passed, but it cannot. The obvious fix is to move the assignment ahead of the try and keep the catch callback. That would fire error() from inside the constructor, before the caller can finish setting up or call execute. If the failure is later reported from onPostExecute too, the listener would hear it twice.

So I assign the listener first and drop the callback from the catch, leaving mUrl null. I still need to confirm that the download path treats a null mUrl as a failure and does not throw, and that onPostExecute calls error() for it. A test should build the task with a malformed URL and a listener, run it, and check that error() gets the original url and out exactly once.